On a golfer's timeline page, tapping the MISA ID in the header should copy that ID to the clipboard, so users can paste it elsewhere without retyping it. There is no test guarding this behaviour today, so it could break without anyone noticing. We want coverage that opens another golfer's timeline, taps the ID and confirms that the clipboard holds exactly that golfer's MISA ID.

Only a test file changes, so I take it the tap-to-copy handler on tvMISA_ID already exists in GolferTimelineFragment and this work just pins it down. Whether the handler is on the TextView itself or on a parent still needs a look. If a parent owns it, calling performClick on tvMISA_ID would do nothing. The other tests in this class already use a pattern that fits here. I sign in one golfer with GolferApp.signIn and create a second one through AppRunner.serviceLogin. I push GolferTimelineFragment.newInstance with the second golfer's ID, then wait with golfer.app.until until the header shows that golfer's full name, so the header is bound before I tap anything.

After the click I call golfer.app.idle to let any posted work finish. Then I read the ClipboardManager from golfer.home. The test asserts two things: that hasPrimaryClip is true, and that the first item's text equals String.valueOf(b.getMisaGolferID()). Comparing against the viewed golfer's ID, not the signed-in user's, catches the easy mistake of copying the wrong person's ID. Comparing against the plain string form of the ID also catches a copy that includes the label or extra formatting.